On the touch exit dialog, the back button at the bottom right does not bring the player back to the main menu, so the dialog can only be left by quitting the game. Back should return to the menu, while OK should still exit cleanly.

In MenuState the exit dialog draws OK with drawImageLD(20) and back with drawImageRD(21), so back sits in the bottom-right corner. The touch test for back uses _back_x and _back_y, but nothing in this dialog's draw path places them there. They probably keep whatever another screen last set, so a tap on the drawn button misses. I'll set them in that draw case to 240 - _BACK_W and 320 - _BACK_H, which matches the 240×320 screen. OK's position is set in the constructor and stays as it is. The main-menu touch handling also needs fixing. Every target starts at (30,280) and differs only in size, so one tap can fall inside several rectangles. Today each matching branch runs in turn, so later _menustate assignments overwrite earlier ones, and the start branch's image free and sound can fire along with them. Chaining the tests with else-if applies only the first match.

The restart test should go beyond the plain exit. It should open the dialog, tap back at (225,305), and check that the menu is drawn again by comparing pixel (120,100) with colour(2). Then it should reopen the dialog, tap OK at (10,300), and confirm that the process exits with value 0.